Several movement constants have names that say nothing, or the wrong thing, about what they do. One named as an acceleration is really a top speed. One named as a run speed is really a per-frame acceleration. Others carry letter suffixes such as "B", "C" and "A". This makes the physics code hard to read and easy to misuse. I want these constants renamed after their real role: camera scroll, running, uphill limit, stopping drag, slope sliding, and riding a block. Their values and all game behaviour must stay exactly the same.

The constants interface holds fixed-point movement values, and a handful of names mislead. `RUN_SPEED` is 1920, marked "0.5 px/f per frame", and the engine passes it as the step size to `stepTowardRangeReverse` and `stepTowardZeroReverse` for a block the player rides. So it is an acceleration. `RUN_MAX` (11520) is the cap on that same call. `ACCEL_HALF` (7680, "2 px/f") is the cap on slope sliding, not an acceleration. `CAMERA_OFFSET_Y` carries a velocity comment, not an offset. `accelB`, `maxSpeedB`, `maxSpeedC` and `dragA` only make sense next to the engine comments that explain them.

I am only renaming, with every value unchanged. The new names are `SCROLL_SPEED`, `runAccel`, `runSpeed`, `uphillSpeed`, `stopDrag`, `SLIDE_SPEED`, `RIDE_ACCEL` and `RIDE_SPEED`. Several constants share 7680, and merging them is tempting, but they control unrelated things and should stay free to diverge. I keep each group's current casing, camelCase for the player block and upper case elsewhere, to limit churn. The name `uphillSpeed` comes from the engine comment: the cap applies when cooldownB 5 meets negative-X movement or cooldownB 6 meets positive-X movement. I read that as probably slope-related, and I should confirm it in the engine before settling on the name.

Every reference has to move with the rename. The engine implements the interface and uses these names both bare and qualified as `GameConstants.x`. Comments that mention the old names also need updating, such as "brakes at RUN_SPEED" and the speed-cap explanation. I still need to search for `CAMERA_OFFSET_Y` and the others in any other class. The main check is that the build compiles and that movement is unchanged. A deterministic physics or replay test, if one exists, should produce identical velocities and positions.